When the same image (a resource id or a local file) is shown in more than one ImageView with zooming, the app sometimes fails with an error about drawing a recycled bitmap, and loading the same image again zooms an already zoomed copy, so quality keeps degrading. The memory cache is also sized from free internal storage rather than the memory available to the app. Finally, local files whose names do not look like images are never loaded from disk. Cached bitmaps should stay valid while on screen, repeated zooms should start from the cached image, and the cache should be sized from app memory.

When the loader is first created, the memory cache gets a fifth of `MemoryManager.getAvailableInternalMemorySize()`, which is free storage space, not heap. On a device with lots of free storage that can be far larger than what the process may actually allocate, so the LRU never evicts before the heap runs out. I want the same one-fifth rule, still falling back to 8 MB when the result is not positive, but based on memory the app can use. That needs a method on `MemoryManager` that reports available app memory. I still need to check whether one exists, and add it if not.

The recycled-bitmap failure comes from how the zoom loaders write back to the cache. In `loadImageWithZoom` for a resource id, a cache hit is zoomed and the result is put under the same key. `ImageCache.entryRemoved` recycles the replaced value. That value is the cached bitmap, and another ImageView showing the same resource may still be drawing it. The existing comment only guards the current view by setting it before the put, which does not protect any other view. Because the zoomed result replaces the original, the next call also zooms an already zoomed image. The scale variant has the same problem.

One option is to reference-count the bitmaps or stop recycling in `entryRemoved`. Both are larger changes to the eviction policy. The simpler rule is to never replace a cached bitmap from these paths. On a resource cache hit I zoom, show the copy, and do not cache it, so the original stays untouched and each later call zooms from it again. The miss path still decodes and caches as before.

The file variants call zoom on either the cached bitmap or one freshly decoded from the file. The lines that choose between them come earlier in each method and still need a look. Either way, the method then unconditionally puts the zoomed bitmap under the file path. I will put only when nothing is cached under that path, meaning the bitmap was freshly decoded. On a cache hit the zoomed copy is shown but not stored.

There is also an edge case. If `imgZoom` returns its input unchanged when no scaling is needed, a put can hand the cache the very bitmap it already holds. `entryRemoved` would then recycle the live value. I will make it skip recycling when `oldValue == newValue`, since the bitmap is not really leaving the cache.

Separately, the fast local path in `loadImage` requires `MediaFile.isImage(path)`. Downloaded files saved without an image extension therefore never take it. I will drop that check so any existing file that is not already loading goes through the local path, and remove the now-unused `MediaFile` import. A non-image file now reaches the decoder, so I need to confirm that the decode and zoom helpers return null or throw in a way the surrounding try and the loading listener already handle.

Tests should pin down the following. Two views showing the same resource at different sizes both keep bitmaps that are not recycled. Repeated zoom calls produce output from the original dimensions, not from shrinking copies. Putting the same bitmap twice under one key leaves it unrecycled, while replacing it with a different bitmap still recycles the old one. A file with no image extension is loaded through the local path. The cache capacity follows available app memory and uses the 8 MB fallback when that memory is reported as zero.